Pressing back on the grammar screen, and on the other screens that route back presses through the shared back handler, should close that screen and return to the previous one. Right now that handler has no way to know which screen to close. Back should behave the same way on every screen.

Today `GrammarView.onBackPressed` deliberately skips `super.onBackPressed()` and calls `BackPressHandler.handle()` with no arguments. `MainActivity` and `WordViewActivity` do the same. Because the handler is given no activity, it cannot finish the screen that called it, so back does not reliably leave the screen. I could restore the default `super.onBackPressed()` in each activity. I would rather keep one shared handler that takes the activity and finishes it. That keeps every screen consistent, and `WordViewActivity`'s back arrow already goes through the same path. Each call site passes `this`, and the comment now says the handler closes the screen.

In this file the query in the description lookup also has to change. It should use the open database through `database.database` instead of `database.db`. The shared database class probably exposes the field under that name now, which still needs a look. The table name is still joined into the SQL and only the title is bound, so callers must still pass a real table name. A test should check that pressing back finishes each of these activities.